The SDK helpers (getSdkManagerInstance, logVerbose, calculateTripScore and the rest) are reached through a class called SdkUtil whose package differs from file to file. Callers should all go through one utility in the SDK's own namespace, so helper access is consistent across the codebase.

TimedCallback's run method gets the callback manager through SdkUtil.getSdkManagerInstance() and casts it to SdkCallbackManager. It then puts the start and end timestamps on the intent and calls handleIntent. The same SdkUtil helpers are used in the post-trip analyzer, the collision event handler and the settings manager. The imports point at differently named packages: app.util in some files and app.shared.common.sdk.api.helpers in the settings manager. The fix is to point every caller at GallevoUtil in com.gallevo.sdk.utilities, which sits next to the other com.gallevo.sdk packages. I am not adding a thin wrapper or keeping an alias that forwards to SdkUtil.

In this file that means the import and the single getSdkManagerInstance call. The cast, the two extras and the order in which they are set before handleIntent all stay the same. Every other caller has to move too, or the build will break where the old class is gone. Before I remove SdkUtil I still need to check that nothing else references it. A test should check that handleIntent gets an intent carrying both public_callback_start_timestamp_key and public_callback_end_timestamp_key with the expected values.